Each presenter and web-view screen has its own full server URL written inline, and they disagree: the report screen calls one host while the search, warning, help, about and password screens call others. Moving or retargeting the backend means editing scattered literals and is easy to get wrong. All screens should reach the backend through one shared, consistently configured set of endpoints.

ReportInfoPresenter builds two requests with literal absolute URLs, a GET to report/queryAllReport that carries the sessionToken header, and a POST to report/addBriefArticle with reportId and guid. SearchInfoPresenter and WarnInfoPresenter call the same two report paths on different hosts, and each of those literals could drift independently. The fix is to point these calls at shared constants in the framework's HttpServerAPI class: URL_BRIEF_ALL_REPORT and URL_BRIEF_ADD_ARTICLE here, plus the detail, favorite, monitor, help, about and password endpoints elsewhere. That way the host lives in one place. I prefer this over a per-class base-URL field because a per-class field still leaves one host per class.

The request builders otherwise keep the same shape. The headers, params and callbacks are not touched, so only the resolved address changes. HttpServerAPI has to define every constant these screens reference. The article-detail callers append "/" + guid + "/0", so that constant must not end in a slash. A check should confirm that each constant resolves to the expected path on the intended host.